Image loading in our adapters goes through `HtmlCompat.Api24Impl.downLoadFromUrl(view, url)`. That is an odd place for an image helper to live, and it drags an androidx text import into every adapter. Image views should load their URLs through our own project utility instead, with the loading behaviour unchanged.

In `LastVideosAdapter`, the uploaded image and the forum icon are loaded by passing the view and the URL to `HtmlCompat.Api24Impl.downLoadFromUrl`. The only reason `androidx.core.text.HtmlCompat` is imported here is to reach that helper. Other adapters already import `com.velrevik.dhandroid.shared.utils.downLoadFromUrl`, which is probably an `ImageView` extension. So I can call `uploadedImage.downLoadFromUrl(video.imageUrl)` and `binding.forumIcon.downLoadFromUrl(forumData.icon)` and drop the `HtmlCompat` import. I'll keep the rest of the binding logic as it is. I still need to check whether this file already imports the shared-utils function or needs that import added.

The same switch applies to `TopicRecyclerAdapter`, `FavoriteForumManagementAdapter`, `ExternalLinksRecyclerAdapter`, `FeaturedTopicRecyclerAdapter` and `EditorChooseLinkRecyclerAdapter`. In the last one I'll also move `setThemeTextColor` and `setThemeTintColor` to receiver form. I should confirm that the extension accepts the same nullable URL types as the old helper, such as `favicon` and `imageUrl`, so nothing crashes on null. A test should pin down that each image view still receives its URL, and that a null `forumData` still skips the icon.